Activities in the game tests start fully resumed, and whichever activity was in front keeps running. On a device, opening a new screen pauses the previous one. Tests that go from a finished race to the level selection screen should behave that same way, so that lifecycle-dependent behaviour is exercised realistically.

Right now GameTestBase.start is a static helper. It builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. Callers then call get() themselves. Nothing tracks the earlier activity. So in finishedLevelIsKeptForTheNextLevelSelection the Race from finish(1) stays resumed while LevelSelectionMenu opens on top of it. Any saving or cleanup the game probably does in onPause never runs, which is unlike real use. To fix this, the base class needs to remember the controller currently in front and pause it before setting up the next one. Keeping that state means start, startRace and finish can no longer be static. Once start is an instance method, it can just return the activity itself, so the get() calls in LevelSelectionMenuTest and TopMenuTest go away.

I only pause the old activity and don't stop or destroy it. That matches "brought to the front" and keeps it simple. The first start has no activity in front, so the null check covers that case. The level-selection tests should still see the finished levels and star counts after the previous activity is paused.